Several classes in the bug-tracker integration use parameter and local names that mislead the reader. In BugContext, a Session parameter is called `user` throughout. Inside findProject, a local one-element array is named `projectKey`, the same name as the field that the calling code assigns. The project name lookup also carries a cast that does nothing. Similar confusing names turn up in the field-link, updater, resolver and background-task code. I want these names to say what the values are and the dead cast gone, so the code is easier to review. Behaviour must not change.

BugContext takes a Session in updateProject, setProjectFromSetting, findProject, resync, applyEmailSuffix, settingsChanged and changeProject, and every one of these calls it `user`. The value is a session object that gets passed on to FindProjectTask, ResyncTask, EmailSuffixTask and ProjectChangedTask. Nothing in these methods treats it as a person or an account. A reader who sees `user` could easily think identity or permission logic is involved. I'll rename it to `session` in every signature and at every place it is passed on, so the name matches the type.

The riskier case is findProject. It declares a local `final ModelKey[] projectKey = {null}`, gives it to FindProjectTask through Database.write, and returns `projectKey[0]`. The class also has a field called `projectKey`, and both setProjectFromSetting and changeProject assign that field right after calling findProject. Today the local array hides the field inside findProject. The code works, but only because nobody in that method wants the field. If someone later edits the method to touch the field, they will get the array instead and may not notice. Renaming the array to `result` ends the overlap and makes clear it is only a holder for the value the task hands back. The existing comment still explains why an array is used, so I'm keeping it.

getProjectName casts the result of `getValues().get(this.project.nameKey, String.class)` to String. Since the call already takes `String.class`, the typed get probably returns String, which makes the cast redundant. I'll remove it and rely on the compiler to confirm. If the signature turns out not to be generic, the build fails at this spot and I'll know at once. The same reasoning covers the unchecked cast in BugLongValues.getMappedValue, though I should check what type `source` is declared with before dropping it there.

I'm not going to restructure anything. For example, I could replace the one-element array with a return value from the task, but that means changing FindProjectTask and EmailSuffixTask along with how Database.write is used. That is a real behaviour-level change, and it doesn't fit a naming cleanup. Every method body here keeps its control flow. The write-thread assertion, the synchronized setter, the early returns for a null new setting, a missing old setting and a blank or case-equal project name, the rule that a null new key still replaces the old one, and the rule that ProjectChangedTask is submitted only when the keys differ all stay exactly as they are.

The same kind of fix belongs in the other classes. In AbstractFieldLink, `value1`/`value2`, `dars` and a ChangeRecord called `value` become fieldId, newValue and record, and fillDefaults gets `session` and `context`. In BackgroundTask, `swarm` becomes `context`. In BugIdResolver, `helper` becomes `context`, `skein` becomes `workspace`, and the throwaway `bcat` goes away. In ArrayFieldsUpdater, `fieldSet`, `conn`, `itemId`, `je` and `m` become metadata, session, artifact, writer and fields, with constructor assignments made explicit through `this.`. Renaming ArrayFieldsUpdater's `fieldSet` field is package-private in scope, so I need to check for any other reader of it in the package.

Since behaviour shouldn't change, the current tests should pass untouched. If coverage is thin, a test should check that changeProject with a name that resolves to nothing sets the project key to null and submits the change task only when the old key was non-null. It should also check that findProject returns whatever key the task writes, and that getProjectName still returns the stored name, or null when there is no key.